The shared view model's selected group and agent are now plain Kotlin properties; the old setGroup and setAgent setter calls are gone. The reopen-ticket flow in the agent/group tab screen still uses those calls, so it no longer compiles. It needs to use the properties and keep the reopen behaviour exactly as it is.

In the reopen_ticket flow, picking a group or an agent does not send a transfer to the server. It writes the pick into sharedViewModel, clears the other assignee kind so that at most one of group or agent is set, and then calls goBack. For any other source, the tab asks for confirmation to transfer instead. The view model now exposes group and agent as properties, and the same switch from getX/setX to property access is happening elsewhere, for example closeTicketRes, settings and templates in the conversation fragment. So these calls have to become plain assignments.

I keep the same order in each branch: set the chosen kind, null the other, then goBack. That keeps the at-most-one rule. Nulling must still be allowed, so both properties probably need nullable types, which I should confirm in the view model. A test should open the reopen flow, pick a group after an agent (and the reverse), and check that only the latest kind is set and that no transfer confirmation appears.